A disconnect, whether explicit or forced by losing the network, runs on its own thread, but nothing stops a new connect from starting while it is still running. The two can race. Tests can also leave a logout half-finished. Disconnects should block new connects until they finish.

Today `disconnect()` and the network-lost branch in the network handler each start a fresh `ShutdownThread` or `ForcedDisconnectThread` and forget it. Only the connect path in XMPPService records its thread through `setConnectThread`. That recorded thread is probably what the manager checks when deciding whether it is busy or whether a connect may begin. Because shutdown threads are never recorded, a connect can start while a shutdown is still tearing the connection down. A test teardown also cannot tell when logout has really finished.

I'll add one `startWorker(Thread)` that records the thread as the current connect thread and then starts it. Connect, shutdown and forced disconnect will all go through it, and XMPPService will use it instead of its own set-then-start code. I prefer this to a separate disconnect-thread field, because the existing guard then covers disconnects with no new logic. I still need to check that `isBusy` and the early return in the connect path read that recorded thread. The tests should wait in `tearDown` until `isBusy()` is false after `destroy()`. The create-account test should wait for ONLINE to appear in the reported states, not for `roster.isOnline()`, so the ordering assertions run after the state has been reported.